Network images should load through Coil's fetcher lookup, but our network factory only plugs into the app's own client registry, serving `HttpService` with `NetworkConfigs.defaults()`. Coil therefore probably has no network fetcher of ours to pick up. The factory should register with Coil as a network fetcher for `Uri`, backed by OkHttp, at priority 2.

Today `NetworkClientFactory` implements `ClientFactory`. `type()` returns `HttpService::class`, `getConfig()` builds settings from `NetworkConfigs.defaults()` on every call, and `getPriority()` returns 2. None of this is visible to Coil 3, which finds fetchers through `FetcherServiceLoaderTarget`. So I am turning the class into a `FetcherServiceLoaderTarget<Uri>`, which needs `@OptIn(InternalCoilApi::class)`. `type()` becomes `Uri::class`, and `priority()` stays at 2. `factory()` returns a `NetworkFetcher.Factory` whose lambda wraps a fresh `OkHttpClient()` in `CallFactoryNetworkClient`. Keeping the existing `ClientFactory` and only adding an adapter would leave two parallel registrations, so I am replacing it instead.

The catch is that every `factory()` call builds a new factory, and each one makes its own default `OkHttpClient`. Those clients get no shared connection pool, and the debugger in `DebugSettings` is not installed on them. Whether this client should go through the debugger still needs a look.

Elsewhere, the service-loader registration for this class probably has to change, and the old `ClientFactory` registration has to come out. I also need to confirm that the OkHttp network artifact providing `CallFactoryNetworkClient` is on the classpath, and update the KDoc. A test should check that `type()` is `Uri::class`, that `priority()` is 2, and that `factory()` yields a `NetworkFetcher.Factory`.